Decks that hold no cards never get cleaned up. An offline draft with no cards, or a stored deck that a sync replaces, stays in the local mydeck table, and deleting such a deck leaves its row behind. Empty decks should be synced, replaced and deleted the same way decks with cards are.

In Utility, both delete paths check that card_id is non-empty before they delete anything. That check wraps the mycards delete and the later mydeck delete as well, so a deck whose card list is empty keeps its mydeck row. The same gap shows up in deleteRecord and in the sync path that replaces stored decks. The fix is to gate on deck_id instead, or to drop the outer guard, and only skip the mycards delete when there are no cards, setting deletedcard to 0 so the deck delete still runs. Keeping the guard and adding a separate empty-deck branch would duplicate the deck-deletion code. The draft sync has a related problem: cardid.substring(0, length-1) throws when cardid is empty, so I clamp the end index at 0. Successfully should be reset to false before the response is parsed, and the database helper closed after the update.

In MyDeckTest I seed an empty offline draft and an empty stored deck for the logged-in user before the sync, and check that the list still shows exactly the four server decks. I also insert a deck with no cards, call deleteRecord on it, and assert that its row is gone.